The storage record screen's presenter no longer builds against the updated list adapter and presenter contract. The adapter now exposes its finished flag and its data as Kotlin properties instead of setter methods. The contract now passes a non-null tab to the status-tab callback and a non-null bundle to setArguments. The presenter needs to follow these signatures so the module compiles again. Its behaviour must not change: switching tabs changes the record type and the finished state, and loaded records still reach the list.

Today the presenter's onStatusTabSelected takes a nullable TabLayout.Tab and calls refreshAdapter only if a tab is present. refreshAdapter maps position 0 to currentType 1 with the adapter unfinished, and position 1 to currentType 2 with the adapter finished, then notifies the adapter. In the load callbacks, both onError and onNext hand dataList to the adapter through setData before notifying it. setArguments accepts a nullable Bundle and does nothing with it. The adapter and the contract have probably been moved to Kotlin. The adapter's setFinish/setData are now the properties isFinish and data, and the overrides no longer match the interface's non-null parameters. That is why the file fails to build.

The fix is mechanical. I assign adapter.isFinish and adapter.data directly. I make the tab and bundle parameters non-null, and I drop the let guard because a null tab can no longer reach this method. I keep the call to notifyDataSetChanged after each assignment, since assigning the property probably does not refresh the list by itself. The same work is happening elsewhere. StockingGoodsActivity now passes intent.extras with an empty-Bundle fallback, so setArguments never gets null. Other screens move from setData to data, and view getters now go through explicit get methods. Any other caller of onStatusTabSelected or setArguments still needs a check that it cannot pass null.

A test should confirm three things. Selecting tab 0 gives currentType 1 and isFinish false. Selecting tab 1 gives currentType 2 and isFinish true. After a successful load and after a failed one, the adapter's data is the current dataList.